The tap-a-row test confirms that the player activity opens with the right position and that the player loads the right embed URL. It never checks the watch URL the list hands to the player in the "url" extra. A wrong video id or a missing flag there would pass unnoticed. The test should pin that URL for each row.

Right now `tapRow` clicks the row's `relative` view and reads the next started activity. It checks that the component is `TestHTML5WebView` and that the "position" extra matches, then builds the player. The test that loops over positions 0 and 1 keeps a local `ids` array of "aa" and "bb". It uses that array to check the embed URL the web view loaded last. The "url" extra is never asserted, so nothing ties each row to its watch link. To cover it, `tapRow` needs the same ids. So I lift the local array into a static `IDS` field that both methods share, instead of duplicating it. Each tap then asserts that the extra equals base + "watch?v=" + id + "&f=1", which pins both the id and the "&f=1" suffix for each row.

The catch is that `IDS` only covers positions 0 and 1. Every caller of `tapRow` has to stay within the loaded feed, which I should check. In the shared helper `awaitFeed` the idle-loop bound has also been raised from 500 to 3000 iterations, probably to leave more room before the feed settles.